The RSA cipher setup in CryptoHelper passes a bare numeric mode, with a comment explaining that it means encrypt mode. That is harder to read and easy to get wrong. The call should state its intent directly while encryption behaves exactly as before.

Right now RSAEncryptCipher.init receives the literal 1, and a comment above it says that 1 is Cipher.ENCRYPT_MODE. The value is correct, but readers have to trust the comment, and a later edit could change the number without anyone noticing. Passing the named Cipher.ENCRYPT_MODE constant makes the comment unnecessary, so I drop it. The constant has the same value, so the public key from fingpay_public_production.cer, the random source and the doFinal path all behave as they do now. Cipher is probably already imported, since RSAEncryptCipher is presumably declared with that type, but I should check the imports. Other helpers that pass numeric modes (for example, a decrypt mode) probably deserve the same cleanup, and I need to look for them. For a test, it is enough to confirm that encrypting a known payload still produces output of the expected RSA length and that nothing throws.